When a user marks all notices as read, the status-bar notifications for those notices should go away and the record of shown notice notifications should be emptied. Calendar reminders should stay. The task currently cancels from a separate tracking list, so notice notifications probably linger.

Right now the task loops over statusBarManager.notifiedIds, cancels each parsed id through statusBarManager.notificationManager, and then clears notifiedIds. The message handler records a shown app-message notification in appMsgIds instead, so the list this task drains is probably not the one that holds those ids. The push receiver also keeps reminderIds and scheduleIds separately. I am regrouping StatusBarManager's tracking into notice ids, held in noticeMsgIds, and calendar ids, held in calendarMsgIds. Notice notifications get their own noticeNotificationManager. This task therefore has to iterate, cancel and clear through those fields. Scoping the work to notice ids, rather than calling a blanket cancelAll, keeps calendar reminders on screen.

Integer.parseInt here should only see ids that already passed parseInt when the notification was shown, because the handler adds the id after showNotification. The broadcast and the markAllSystemMessageRead call still run afterwards. That call now cancels through noticeNotificationManager as well. A test should show an app-message notification and a calendar reminder, run the task, and then check three things: cancel was called with the notice id, noticeMsgIds is empty, and calendarMsgIds is unchanged.